The frame-product tests (aluminum, metal and photo frame) each repeat the same setup and lookups. Each loads the gallery, builds MainHomeActivity, makes async tasks run at once, sends the bridge code, picks from the design dialog, and opens CartStore to read the newest cart row. The copies drift slightly apart between tests. I want that shared flow kept in one place so each test reads as just its product's steps and assertions.

FrameFlow already holds the shared test helpers loadGallery, idle, start and nextStarted. Every frame test still repeats the home setup on its own. It calls loadGallery, builds MainHomeActivity with setup(), overrides the ShadowPausedAsyncTask executor with Runnable::run, and calls getJsBridge().getClickData(code). The metal test follows that with idle() and the photo test does not. Each test also casts ShadowDialog.getLatestDialog() to AlertDialog to click an item, and opens a CartStore to take the first row of loadCartItems(null). I will add three helpers to FrameFlow for these steps. The home helper always ends with idle(). Tests that then call nextStarted or read the latest dialog should only see queued work flushed earlier than before, but I still need to check the aluminum and photo paths with that extra idle.

The aluminum test sets the login status on the home activity before the bridge call. It has to move ahead of the helper and use the application context, which needs a look to confirm the status is stored app-wide. The cart-row helper closes its store. Tests that need product-specific loads, such as loadAluminumCart or loadMetalFrame, open their own store. Each test should still reach its cart row with the same asserted values.